In PopBottomTip, the two Animation fields are named translateAnimation and animationTranslate. The first slides the panel up from the bottom and the second slides it back down. The names are nearly the same and say nothing about direction, so whoever reads or edits show() and hide() has to look up which anim resource each one loads. Rename them so each name says plainly whether it brings the panel in or takes it out. Behaviour must not change.

Right now the constructor loads R.anim.translate_anim_bottomtoup into translateAnimation and R.anim.translate_anim_toptobottom into animationTranslate. It sets both durations to 300, which overrides whatever the resources say, as the existing comment notes. It also attaches an AnimationListener to animationTranslate. show() starts translateAnimation on mLinearLayoutPop and hide() starts animationTranslate. The only thing telling the two apart is word order, and that makes it easy to wire the wrong one into show() or hide(). I'll rename them slideInAnimation and slideOutAnimation, matching the bottom-to-up entry and the top-to-bottom exit.

This is a pure rename. Each field keeps the same resource, the same 300 ms duration and the same listener. The listener stays on the exit animation, where its callbacks most likely dismiss the window after the slide finishes. Both fields are private, so subclasses of this abstract class can't see them and the change stays inside this file. I'll keep the comment about the 300 ms override accurate for the new names. There is no new logic to test. A quick check should confirm that show() still slides the panel up and hide() still slides it down and then runs the listener's end-of-animation behaviour.